The Java detail consumers that build a GoodsInPelnoVelData and store it on OpenPelnoVelActivity or PelnoVelDetailActivity depend on compiler-generated details of the Kotlin classes: the constructor variant that takes a default-argument bitmask plus a trailing null. Any change to that class's parameters silently breaks them. They should call the plain public constructor and write to the activities' fields directly, with unchanged results.

Today BlindDetailConsumer calls the GoodsInPelnoVelData constructor with all the real arguments and then 516096 and null. That is the defaults-aware constructor variant. The mask's set bits, 13 through 18, cover the run of five int zeros and the 0L after the `true`. For those slots the values passed are ignored and the class's declared defaults are used instead. PelnoVelDetailConsumer does the same with 507904, which covers 14 through 18, because slot 13 there takes getCanFullReturn(). I will drop the mask and null and call the full public constructor, so the zeros and 0L I pass become the actual values. I still need to check that the declared defaults for those parameters really are 0 and 0L. Otherwise this quietly changes what the fragment receives.

The consumer also assigns openPelnoVelActivity.goods as a field, and the detail consumer writes boxAdapter, goodsData, pendingMode, discount and boxId. To make that direct access valid, I will mark those Kotlin properties with @JvmField rather than switching the Java side to setters. The adapter call in the other consumer moves to submitList. A test should check that the built GoodsInPelnoVelData carries the same field values as before, including "" for a null preview URL.